The DatabaseHelper singleton can end up created more than once when several threads call getInstance at nearly the same moment, for example at startup or right after a user switch. Each racing thread builds its own helper, so callers may hold different instances for the same user database, and the user lookup and logging run repeatedly. getInstance should hand every caller one shared instance per database session, whichever thread calls first.

Right now getInstance checks myDatabaseHelper for null and then enters a block synchronized on DatabaseHelper.class, but it never checks again inside the lock. If two threads both see null, the second one waits for the lock. Once the first thread finishes, the second rereads the user through ProcessUtil.getUser, may rewrite databasename, and builds another DatabaseHelper over the first. Code that already holds the first helper keeps working with an object the field no longer points to. There is a second problem: the field is not volatile, so without a happens-before edge another thread can see a non-null reference to a helper whose construction it cannot yet fully see.

I'll use proper double-checked locking. The field becomes volatile, and the user lookup, the databasename update and the construction all move inside a second null check within the synchronized block. The fast path then stays lock-free once the helper exists. Synchronizing the whole method would also work, but it would take a lock on every database access. A holder-class idiom does not fit, because creation depends on a Context and on the current user, and closeDB has to be able to reset the field. closeDB probably sets myDatabaseHelper to null, so it still needs a look to make sure it synchronizes on the same class lock. A test should start many threads on getInstance together and assert they all receive the identical instance.